When a Sims3Pack is opened, the packed packages read for preview images seem to stay open, which holds file handles that are never released. Also, a packed file whose name carries a parent-folder prefix such as "../Other.package" can be installed outside Mods/Packages. Every install should land in the right game folder, and no files should be left open.

The parser builds each PackagedFile from the manifest's Name text as it is. The installer probably joins that name onto the target folder, so "../Other.package" ends up in Mods instead of Mods/Packages. The fix belongs at parse time: keep only the file name, using new File(name).getName(). That way every later consumer gets a plain name, and I don't have to guard each install path separately. Image reading probably extracts the packed packages to a temp.dat file and doesn't close its stream. That needs a look, and it should use try-with-resources.

In the Sims3Pack test, I'll add two checks. First, right after loading the pack, assert that Gui.openFiles("temp.dat") is zero. That helper counts entries under /proc/self/fd, so the check only works on Linux. Second, build a pack with a single "../Other.package" object using the new Fixtures.sims3pack(Object[][]) overload and install it. Then assert that it exists in Mods/Packages and is absent from Mods.